The map code calls Google Maps types and methods through single-letter names such as `com.google.android.gms.maps.f`, `model.i`, `a(...)`, `b()` and `c()`. This makes the info window adapter, the marker click listener, the map fragment and their tests hard to read and easy to break. The map code should use the readable Maps API names instead, with no change in behaviour.

Right now `MarkerInfoWindowAdapter` implements an interface called only `com.google.android.gms.maps.f`. It overrides `a(i)`, which returns null so the default frame is kept, and `b(i)`, which inflates the popup once. Inside `b(i)` it fills the title from `marker.b()` and splits `marker.c()` on commas to decide which line circles show. Those meanings can only be guessed from how the values are used. The title and comma-separated line codes are set through `MarkerOptions().a(...).b(lineNums)` in `GoogleMapFragment`. So `b()` is probably the title and `c()` the snippet. I'm renaming to `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents`, `Marker`, `getTitle` and `getSnippet`. The `@Override` annotations then make the compiler check that `getInfoWindow` and `getInfoContents` exist on the interface, but not that each mapping is right.

This only works if every caller moves at the same time. `MarkerClickListener` becomes `GoogleMap.OnMarkerClickListener` with `onMarkerClick` and `getId`. `GoogleMapFragment` needs `GoogleMap`, `getMap`, `addMarker`, `setInfoWindowAdapter`, `CameraUpdateFactory` and related calls. `GoogleMapTest` needs the same names, and so do the Play Services classes the app builds against, for example `DeferredLifecycleHelper`. I'm keeping the null return from `getInfoWindow`, the reused popup view, and the comma split exactly as they are. Tests should still check the marker titles and tags, the camera target on station 23 at zoom 9.8, that my-location is enabled, and that the unavailable message text comes from `GooglePlayServicesUtil.getErrorMessage`.